The coupon dialog that lists coupons to claim and coupons already received uses a local spacing variable named for 15 while it actually holds 7dp. Anyone reading or tuning the spacing is misled about the real gap above the section headers and each coupon row, and could "fix" the wrong value. The variable should be renamed to say what it is for, the top margin, with no change to the layout. This fits a wider effort to give unclear local variables in the app meaningful names.

In GainCouponDialog, both the "can apply" block and the "已领取优惠券" block compute `dimenConverter.dpToPx(7)` into a final int called `margin15`. They use it as `lp.topMargin` for the header TextView and again for every row that `createCouponItem` builds. The comment above the first block already says 7dp of space sits above the header and above each row. So the name contradicts both the value and the comment, and it hints at a 15dp margin that the code does not set. The fix is a pure rename to `topMargin`. That names the variable after the one field it feeds, and it stays correct if the dp value changes later.

I considered renaming it to something like `margin7`. That would just repeat the mistake the next time the spacing is tuned, so I want a role-based name. I also considered hoisting a single shared constant for both blocks. That goes beyond a rename, and each block currently declares its own local, so I keep the two locals and rename each in place. Each loop body assigns `lp.topMargin` twice in a row. The repeat is redundant but does no harm. I rename both assignments so no reference to the old name survives, and I leave tidying the duplicate for a separate pass.

Nothing outside these two blocks should reference the local, since it is declared inside them. A compile check would confirm that. The same naming cleanup applies to the relative-time formatter in DetailFormatUtils, where `f`, `f2` and `f3` become `minutes`, `hours` and `days` with the same arithmetic. A test can pin down that behavior is unchanged. Headers and coupon rows should still get a 7dp-equivalent top margin in both sections, and the formatter should still return the same strings for sample inputs, such as 7200 seconds giving "2小时前".